The org import handler and other org code hard-code magic literals: a long all-zero string as the root parent id and "0" as the not-deleted flag. When these values are copied by hand, one copy can drift from the others or the repo's shared definitions. Imported orgs should use the same canonical values as the rest of the org module.

In the import loop of OrgMoveHander, each spreadsheet row becomes an orgVo. If the parent code cell is empty, parentUUId is set to a literal run of zeros. Otherwise it is looked up in uuidMap. Deltag is set to the literal "0", while status already comes from OrgConstant.ORG_STATUS_NORMAL. The same two literals show up in the merge thread, the shortcut and tree lookups, and the version handler. Top-level detection there compares against the zero string. I want all of these to point at one definition in OrgConstant: TOPORGUUID for the root parent and ORG_ISNOT_DELETE for the flag. A local private constant in each class would still leave separate copies in every file.

The constants must hold exactly the old values, or imported top-level orgs stop matching the equality checks in the version handler and tree code. The lookup path through uuidMap stays as it is. A test should import a row with no parent code and check that the parent id equals OrgConstant.TOPORGUUID and that deltag equals ORG_ISNOT_DELETE.